FilterClickListener looks up views and strings by raw integer resource IDs, such as the rent-able radio button and the "read more" and "read less" labels. These numbers are unreadable, and they break silently whenever resources are renumbered. The listener should refer to these resources by name, as other listeners in the app should too.

In FilterClickListener, one branch finds a RadioButton in the holder's itemView with findViewById(2131362524) and calls performClick on it. Another branch toggles the description's maxLines. When maxLines is Integer.MAX_VALUE it sets fourthButton to string 2131952115 and collapses to 3 lines. Otherwise it sets fourthButton to 2131952114. Nothing in the file says what those integers mean, and they go stale as soon as the generated R class assigns different values. I'll swap them for R.id.rbRentAble, R.string.read_more and R.string.read_less, which are the names those values map to. That needs an import of th.or.evtetix.tkread.R, because the class sits in app.callbacks and not in the app's package.

The logic stays exactly as it is. The null checks on contentView and the button, the 3-line collapse and the text choice each way are untouched. Raw resource literals also appear in ToggleClickListener, ReadMoreClickListener, BookmarkOrDescriptionClickListener, PdfActivity and the view bindings, so I'll convert them all together. A useful test would check that collapsing shows the read_more label and expanding shows read_less.